The OCSP status report should give an empty string for thisUpdate, nextUpdate and revocation time whenever the response holds the library's empty date. Today those fields can come out as formatted placeholder dates, which callers may mistake for real timestamps.

In OcspManager each of getThisUpdate, getNextUpdate and getRevocationTime is checked with != against SBDateUtils.emptyDateTime(). For Date objects that is a reference check. A value equal to the empty date but held in a different instance passes the check and gets formatted by CoreUtils.dateToString, when it should become "". A null date also passes the check and reaches dateToString, which may not handle it. Callers elsewhere test for the empty date in different ways: reference checks, null, getTime() != 0, CoreUtils.defaultDate(). So the same idea means different things in different places.

I am switching all three checks to SBDateUtils.isEmptyDateTime, and the SAML elements, CAdESVerifier, TElCAdESSignatureProcessor and the certificate validator to the same call. That gives one definition in one place. It also means null is treated as empty, as the validator's updated comment now states, without repeating that test at each call site. Writing .equals locally would fix the instance problem but keep the null risk and the inconsistency between callers.

Tests should cover three cases. A response whose dates are equal in value to the empty date, in fresh instances, must yield "". A null revocation time must also yield "". Real dates must still come out formatted.